Our generated-style binding base classes extend a project-local BindingMapper and take a local BindingComponent, so they don't fit into the androidx data binding framework. Layouts bound through these classes should behave as real data bindings, so the library's binding machinery can inflate and drive them.

BaseFragmentBinding currently extends BindingMapper and its constructor takes a BindingComponent. It passes that component, the root view and 0 to super, which looks just like the ViewDataBinding constructor signature. The sibling bases (LayoutBindingBase, ItemBindingBase, ViewBindingBase, BaseBottomSheetBinding, and DetailViewHolder2, which extends DataBindingBase) share the same shape. So the real fix is to make them all extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Keeping the local mapper as a shim would leave two parallel hierarchies for no benefit.

The super call can stay as it is, because the argument order already matches. The field assignments, including the mutable viewModel, do not change. Subclasses and any factories that build these bindings probably still construct them with the old component type, so they need a look, and so do the abstract methods ViewDataBinding requires. A test should check that an inflated fragment binding is an instance of ViewDataBinding and that its view fields are non-null.